The "show more" button and its click handler on the PYQ screen hold the shown-count state under the name `shownCountDelegate`. That name is misleading: it is a plain `MutableIntState`, not a property delegate. Rename it so it reads as the count it is, with no change in behavior.

`PyqScreenMoreButton` takes the filtered list and a `MutableIntState` named `shownCountDelegate`. From them it builds the label "और दिखाएँ (N बाकी)", where N is the filtered size minus the state's `intValue`. It also remembers a `PyqScreenMoreClick` keyed on that state object. `PyqScreenMoreClick` keeps the same field and adds 25 to its `intValue` on each call. Nothing in either class uses Kotlin delegation; both read `intValue` directly. So the "Delegate" suffix wrongly suggests `by` semantics.

I'll rename the constructor parameter to `shownCount` in both classes. That covers the label text, the `remember` key and the click handler's read and write. Both are private constructor properties, so positional call sites keep compiling. I'll still check for named-argument callers. Behavior must not change: the remaining count in the label and the step of 25 per click stay the same, and a test should confirm both.